ExitTest, InfoLinkTest and several play-based tests each carry their own copy of the same polling loops: one that waits for the game to leave the emulator, another that waits for play to begin. The copies have already drifted in timeouts and conditions. The tests should share one definition of each wait.

Right now ExitTest has its own loop after the quit confirmation. It polls MIDletBridge.getCurrentMIDlet() until its class name stops being "PACMANCE", sleeps 10 ms between checks, and throws "still running" after 5000 ms. InfoLinkTest repeats the same loop with a 10000 ms limit. The wait-for-play helpers are worse. PlayTest and SoundTest only check running and transitionKind. MazeRulesTest also requires state 60 and a non-null session and allows 60 s instead of 30 s. TrialTest borrows PlayTest's copy.

I'll put both waits in the Emulator test helper: awaitEnded takes the timeout as a parameter, and awaitPlay uses the stricter MazeRulesTest condition. Then each test only states its own limit. ExitTest passes 5000 ms and drops its MIDletBridge import. The wait itself behaves as before. ExitTest should still fail with "still running" if the MIDlet never exits, and its activePlayer and message checks stay unchanged.